When the NE time query is interrupted or the worker's call throws, the row still goes out with an empty time and status 1. The user sees neither a failure nor a timeout. After a timeout, a worker that is still running can also write into the result objects that a later query reads. A failed read should show "faildQuerying" with status 3, and each query should see only its own results.

Right now query in NETimeDataProvider builds a FutureTask that fills the timeBean and errorMessage fields, then waits on get. These fields are created once, at construction. On TimeoutException the code sets serverTime to the "timeout" title with status 3. The InterruptedException and ExecutionException branches only print the stack trace, so the row keeps its empty default time and status 1. That looks the same as a quiet, empty answer. Because the fields are shared, a worker left running after a timeout can later write into the same beans that the next query reads. That mixes results across calls.

I'll create fresh SysTimeBean and ConfigErrorMessage instances at the start of each supported query, so a late worker only touches its own objects. I'll also make both failure branches set serverTime to the "faildQuerying" title with status 3, matching the timeout path. In the interrupt branch I restore the interrupt flag, because the caller may depend on it. The same pattern goes into the sibling providers and factories so they all behave the same way. The comments that describe the old empty/status-1 outcome must be updated too. A test should pin down two things: an ExecutionException from the worker gives a "faildQuerying" row with status 3, and an interrupt does the same while leaving the thread's interrupt flag set.